The composables in the room screens have names that don't say what they draw and don't follow the usual Compose convention of capitalised names for UI functions. The one that renders each member-list section's title, member count and optional accent colour is called as if it were just a count label. That makes the member screen hard to read and easy to misuse. I want these composables named for what they render, in Compose style, with every caller updated. The screen must look and behave exactly as it does now.

In this renderer, cases 2 through 5 of the switch each compose one section heading by calling `RoomScreensKt.countLabel`. Each call passes a fixed title string, `this.entries.size()`, a colour, the composer, and the values 6 and then either 4 or 0. Two sections pass `0L` with a trailing 4, so that last value is probably a defaults mask telling the function to use its default colour. The other two pass an explicit `b4.a.d(...)` colour with a trailing 0. Each branch is skipped via `composer.P()` when `(flags & 17) == 16` and `composer.B()` holds. The problem is naming only: `countLabel` actually draws a whole section header, and the same lowercase style runs through the other composables in `RoomScreensKt`.

I'll rename the function to `SectionHeader` and leave every argument alone, including the 6 and the 4/0 masks. Changing those would silently switch the sections between default and explicit colours. I'm not keeping the old name as a forwarding wrapper. Every caller is in this project, and a second composable entry point would just leave two names for one thing. This is a cross-cutting rename, so every call site has to move in the same step or the build breaks. That includes `NamedAction` and both branches of `SectionHeaderRenderer`. The sibling renames go with it: `memberRow` becomes `MemberRow`, `joinRequestCard` becomes `JoinRequestCard`, `pill` becomes `RoleBadge`, `statusIndicator` becomes `AvatarWithStatus`, `roomSummary` becomes `RoomHeaderCard`, `memberListScreen` becomes `MembersScreen`, and the `itemList` field becomes `gradients`. I still need to check whether anything pins the JVM names, such as a `@JvmName`, and that no reflection or string lookup uses the old names.

The default branch and the skip logic stay as they are. For verification, the project must compile with no references left to the old names. A UI or screenshot test should confirm that each section still shows its title, the entry count, and the same colour as before. It should check both the default-colour sections and the explicitly coloured ones, and confirm that empty sections still render a count of zero.